The shared session state keeps the connected robot's firmware version in a field named userEmail. This misleads anyone reading or changing the device-connect and device-selection code. The version should live under a name that says what it holds. Behaviour should stay exactly the same.

Right now, when the device-connect handler gets the robot's info reply, it writes "version" into RuntimeState.userEmail. That value then feeds device.setVersion. BaseActivity.setCurrentDevice and the SubScreenFixture test helper use the same field for the device version. The comment above the assignments even has to explain that userEmail holds the version. That comment is the problem: the name is wrong, and the comment exists only to cover for it. I'll rename the static field in RuntimeState to deviceVersion and update every reader and writer. I'll also fix the two comments that mention it, the one in the connect handler and the one on resetUserInfo.

I'm renaming only this field. userAvatar and userPhone are also reused for the control version and the serial, but renaming those as well would make this change much larger. I'll keep the rename of this one field purely mechanical. The reset method that sets it to "" still clears it, and resetUserInfo still leaves it alone. I still need to search the whole project for any other uses of userEmail, such as screens that show or compare the version, so that the build compiles. A test should check that after the info reply is handled, RuntimeState.deviceVersion and the Device's version both equal the reported "version" string.